The assignHomework JS bridge still reaches the homework plugin through an old plugin-activator singleton accessor that no longer matches how plugins are registered and looked up. Other bridges have moved on. It needs to open the homework home screen the same way so it builds and behaves consistently.

Today assignHomework calls PluginActivator.getInstance().getHomeworkPlugin().launch(mContext). It then finishes mContext only when it is an Activity, so any other context stays open. The framework now uses PluginActivator as the interface that plugin entries implement, with activate and deactivate. Lookup goes through PlugActivator, where hooks are registered by slot number, so the old singleton accessor no longer fits. I switch the import to PlugActivator and call getHook(3).openHome(mContext). That matches WebActivity.skipToHomework and ZZWBackJSInterface, which now open the homework home the same way. OtherJSInterface calls assignHomework on the slot-3 hook instead. I keep openHome here because this method's existing behaviour is a plain launch, not an assignment flow.

The finish logic stays as it is. The null check before instanceof is redundant but harmless. getHook(3) is not null-checked here, and neither sibling bridge checks it. The click listener does guard getHook(1), though, so it is worth a look whether slot 3 is always registered before this bridge can run. A test should check two things. With an Activity context, the slot-3 hook's openHome receives that context and the Activity finishes. With a non-Activity context, openHome is still called and nothing finishes.